GetRenroNiaQuery still reaches its serialization and field-construction helpers through opaque names: ah.z0_2.i for the request body, b6.m_2.w for the query text, ResponseField.h and ResponseField.g for fields, and a positional Input(null, false) for the no-argument constructor. Readers cannot tell what these calls do, and the class does not line up with the other operation classes. Those are moving to readable Apollo API names and shared default interfaces. I want this query brought into line with them. Behaviour must not change: request body composition, the minified document, the response field definitions, and the "type omitted, no variable sent" default should all stay exactly as they are.

Right now GetRenroNiaQuery implements Query<Data, Data, Operation.Variables> and already uses readable override names like name(), composeRequestBody and variables(). The bodies underneath still point at unclear helpers. composeRequestBody calls ah.z0_2.i(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). QUERY_DOCUMENT is run through b6.m_2.w. The Assets and video FIELDS arrays are built with ResponseField.h and ResponseField.g. The secondary constructor passes Input(null, false). The KDoc even names ah.z0_2.i and b6.m_2.w, so the documentation describes code nobody can easily trace.

The other operation classes, such as UserShippingHistoryQuery, SignUpMutation and GetWinnersQuery, are being moved to the named Apollo API in the same sweep. They use OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and Input.absent(). They also mix OperationDefaults into the operation and DataDefaults into Data. I follow that pattern so the whole set reads the same way.

The main risk is argument order. The old body helper takes scalarTypeAdapters second. OperationRequestBodyComposer.compose takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), the order the sibling classes already use, so I reorder the arguments and leave none swapped. The field factories need the same care. ResponseField.h(name, alias, optional) becomes forString(name, alias, null, false, null), keeping the non-null false flag. ResponseField.g with the machineType argument map becomes forObject with that same map, then false and a trailing null. The Data FIELDS entry currently uses the ResponseField constructor with Type.OBJECT, and I switch it to forObject. I have to check that the remaining positional arguments of that call fit forObject's parameter list, because that part of the call sits below what I usually look at.

The variable reference map inside renroNiaVideo is {kind: Variable, variableName: type}, and it must stay exactly that. It has to match ${'$'}type in the document. Both the class KDoc and the Assets comment say that an omitted type sends no variable at all, which is different from sending an explicit null. The test for that is whether Input.absent() produces an undefined Input, meaning the same defined=false state as Input(null, false). The UserShippingHistoryQuery comments describe its defaults in exactly those terms, so I'm fairly confident. It is still worth confirming in the Input source.

New imports are needed for OperationRequestBodyComposer and QueryDocumentMinifier. OperationDefaults and DataDefaults come unqualified in the sibling files too, so they probably live in this package. The KDoc comments that mention the old helper names should be rewritten to name the new calls, so the documentation stays accurate.

A test should build the query with the no-argument constructor and check two things. First, that variables().valueMap() contains no "type" key. Second, that an explicit Input of null does produce a "type" entry. It should also compare composeRequestBody output for all four flag combinations against a known body. Finally, it should assert that QUERY_DOCUMENT still contains renroNiaVideo(machineType:$type) after minification, and that the FIELDS names and order match what the response mapper reads.